The crash reporter has a public field called reportFiles, but it actually holds the email addresses of the support recipients, not any report files. Anyone configuring it in App or reading the send code in DialogClickListener is likely to misread it. The wanted outcome is a name that says what the field holds, with the same behaviour.

When the user agrees to send a crash report, and getReportText() returns something non-null, DialogClickListener builds an ACTION_SEND intent. It fills EXTRA_EMAIL from reporter.reportFiles, sets the subject and text, uses type "message/rfc822", and starts a chooser. App sets that field to a one-element array holding the support mailbox. So reportFiles is really the recipient list, and the name suggests attachments. I'm renaming it to supportAddresses in CrashReporter, in the App assignment and in the intent extra. While I'm in the listener, I'm also renaming the local intent1 to sendIntent.

This is a pure rename. The default stays an empty array, and the null check on the report text and the chooser flow don't change. The field's Javadoc still says "The Report files" and probably needs updating too. The field is public, so I still need to search the whole project for other readers or writers of reportFiles, or it won't compile. A useful test is that the intent built for a non-null report text carries the configured addresses in EXTRA_EMAIL.